Sorting stores breaks when two stores share the "@" or "#" sort letter: the store comparator says each one comes before the other, which breaks the comparator contract and can make sorting fail. Stores with equal sort letters should compare as equal.

Right now compareStores returns -1 whenever store1's sort letter is "@" or store2's is "#", and it checks this before anything else. So comparing two "@" stores gives -1 in both directions. The same holds for two "#" stores. Even comparing an "@" or "#" store with itself gives -1 instead of 0. This breaks antisymmetry and reflexivity, so a sort over a list with repeated "@" or "#" entries can give an inconsistent order, and Java's sort may throw over the contract violation.

The smallest correct fix is to check for equal sort letters first and return 0. I could instead add same-letter guards inside each special-case branch, but one equality check up front covers "@", "#" and ordinary letters together. A null sort letter on store1 still throws, as the comment says. A test should check that two "@" stores and two "#" stores compare as 0 both ways, that a store compares as 0 with itself, and that sorting a list with several "@" and "#" stores works.